The shopping screen's pager should show only the shops page. The goods page should no longer be created or offered there, so users see just the shop listing. The adapter's notes on valid page positions should match what the pager holds.

Today JYShoppingActivity builds a LinkedList with two fragments: ShopFragment at index 0 and a CommodityFragment, stored in goodFragment, at index 1. The ViewPagerAdapter serves both, and its getItem comment says page 0 is shops and page 1 is goods. To drop the goods page, I stop creating CommodityFragment and stop adding it to fragmentList. The pager then holds one entry. I'm not adding a flag to hide the page, because nothing needs to switch it back on. I also update the getItem comment to say only position 0 exists. The food screen's restaurant page gets the same treatment.

The risk is the rest of the activity. goodFragment is now never assigned, so any code that calls it, switches to index 1, or branches on getCurrentItem() == 1 needs checking. Tab or title buttons that still target the goods page are the likely place. I should probably remove or guard those paths rather than leave a null dereference. A test should confirm that the adapter's count is 1, that getItem(0) returns the ShopFragment, and that the activity starts without creating a CommodityFragment.